The coroutine that fills in the result texts on the finished-clean screen is hard to read and easy to misuse. Its captured strings are named as if they were a title, subtitle, detail and footer. In fact they are the junk size, large-file storage, memory and message values. Its parameters and locals carry meaningless generic names. Someone wiring it up can pass the strings in the wrong order without noticing. I want the names to say what each value is and which view it goes to, with behaviour left exactly as it is. Nearby coroutine blocks should be cleaned up in the same way.

Today SetResultTextCoroutine holds the activity and four strings in fields named $activity, $title, $subtitle, $detail and $footer. invokeSuspend reads the activity's binding four separate times. Each time it null-checks the binding and then the target view, and it sets the text on junkSizeText, largeSizeText, memorySizeText and messageText in turn. A missing binding or view skips only that one text. The block still returns UnitResult.INSTANCE. create builds a fresh instance with the same captured values and the new continuation. invoke calls create with its arguments reversed and then runs invokeSuspend.

The problem is only in naming. "title/subtitle/detail/footer" describes a layout the screen does not have. Nothing in the class ties $subtitle to the large-size view or $detail to the memory view. So a caller constructing it with positional strings has no hint which goes where. The parameters are str through str4, continuation, obj and obj2, which hides the one non-obvious thing here: invoke takes the receiver first and the continuation second, the reverse of create. Naming these value and completion makes that swap visible at the call site inside invoke. It also means the comment is no longer the only guard.

I'll rename the fields after the content that lands in each view: junkText, storageText, ramText and apkText. The first three follow their views, junkSizeText, largeSizeText and memorySizeText. For the fourth, which goes to messageText, I'm choosing apkText for the value it probably carries. That is worth a check against the caller before I commit to it. The locals become binding through binding4 and junkView, storageView, ramView and apkView. The $ prefix goes too, since it is unclear what it was ever meant to signal. I'm not collapsing the four binding reads into one. That might look tidier, but the repeated reads and the per-view null checks are the current behaviour, and this should be a pure rename. Likewise the early return when apkView is null stays as it is, even though it is equivalent to wrapping the last setText in an if.

Nothing about the edge cases changes. A null binding, or a null individual view, still skips just that text, and every path still returns the unit value. The result argument of invokeSuspend is still ignored in this class. create still ignores its receiver argument.

The fields are public, so anything reading $title and the others directly needs updating. Probably nothing does beyond the class itself, but I should search. Constructor callers are unaffected by parameter names. However, I should confirm that their argument order really matches junk, storage, ram, apk. The sibling blocks get the same treatment. In ShowStorageErrorCoroutine, $activity becomes activity and the generic parameter names go. In StorageInfoErrorHandler the parameters are renamed, and it keeps its throwOnFailure call on the result before showing the toast. In both, the literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT, so the "0 is Toast.LENGTH_SHORT" comment in ShowStorageErrorCoroutine can go.

A test should confirm that behaviour is unchanged. Given a binding with all four views, running the block sets junkSizeText, largeSizeText, memorySizeText and messageText to the first through fourth constructor strings, and returns UnitResult.INSTANCE. With a null binding it should return the unit value without throwing. With only messageText missing, the other three texts should still be set. A test through invoke should also pass the receiver and continuation in invoke's order and check that the texts still land.